Our Baidu analytics lifecycle calls go through unreadable names, `h.a(this)` and `h.b(this)`, in activities and fragments across the app, FullScreenVideo included. Readers can't tell which call marks resume and which marks pause. Each call should clearly say it reports resume or pause to Baidu statistics.

In FullScreenVideo, onResume calls `webView.onResume()` when the web view is non-null and then `h.a(this)`. onPause does the same with `webView.onPause()` and `h.b(this)`. The reason `h` has single-letter methods is unclear. What they mean here can only be guessed from where they sit. Baidu's mobstat SDK exposes `StatService.onResume(Context)` and `StatService.onPause(Context)`. Switching to those makes the purpose obvious and ties us to the documented entry points.

I'll change the import from `com.baidu.mobstat.h` to `com.baidu.mobstat.StatService` and replace the two calls one for one, keeping their position after the web view handling. I'm not adding a shared base class or wrapper. Many fragments and activities make the same calls, and a plain replacement in each keeps every change small. Fragments pass `this`, so StatService probably needs a Fragment overload, which I still need to check. A useful check is that resume and pause events are still reported in pairs for this screen.